MateCalenderBean still exposes its day-of-month text and highlight flag through Java-style getter calls and a `highLight` property. Callers should use idiomatic Kotlin properties instead. The calendar binder and the dialogs that set the highlight should compile against the bean's new property names and behave as before.

The bean is probably being reshaped into a Kotlin class. The binder in `onBindViewHolder` currently calls `item.getDayOfMonthStr()` for the day label and `item.isHighLight()` to decide whether to draw the orange background with white text and dot. In Kotlin, a boolean property named `isHighLight` exposes a getter under that same name, and `dayOfMonthStr` becomes a plain property. So the binder should read the properties directly, and the dialogs and the activity should assign `isHighLight` instead of `highLight`. I'm not adding compatibility getters, because a parallel accessor would leave two names for one flag.

This touches only access syntax. The status colour branches and the highlight override order stay as they are. Further files probably also touch `highLight` or `getDayOfMonthStr`, and I still need to search the project for them. A test should check that a highlighted bean still gets the orange background and that the day label text is unchanged.